The AppContext static initializer is cluttered. It constructs a WeakReference that is immediately thrown away. It also routes each lazy value through a reused temporary variable with a misleading name. I want the block tidied so each field's setup reads plainly, with no change in behaviour.

The static setup builds an ActivityHolder and sets its activityRef to an empty WeakReference. Just before that it creates a separate `new WeakReference<>(null)` that nothing uses. After the holder, it creates LazyValueFactory instances with keys 3, 4 and 5, one at a time. Each one passes through FactoryHelper.createLazyValue into a shared local named observableFactory, and from there into packageNameLazy, versionNameLazy and userAgentLazy. That local is typed Lazy and has nothing to do with observables, so its name misleads. Constructing a WeakReference probably has no side effects, so dropping the stray one should not change anything.

I'll assign each field directly from createLazyValue(new LazyValueFactory(n)) and keep the same keys and the same order. I'm not restructuring into a loop or a helper, because three clear lines are easiest to read. The two flags are still set at the end of the block. A test can check that getCurrentActivity returns null before any activity is tracked and that the three lazy fields are set and separate.